When a payslip has a linked vacation reference, building it queries that reference's bases twice. One query runs while the summary bases are assembled, and a second runs while the event list adds the closing line for event 927. Both load the same data for the same worker and reference. The bases query also still returns a `liquidoFerias` column that nothing reads. I want the payslip to load the vacation reference's bases once and share them. Totals and the 927 line must stay exactly as they are, and the unused column should go.

Right now, when a payslip is built, the code loads the entity, the month's bases and an extra reference tuple that may carry `codigoReferenciaFerias`. Then `createBasesVo` and `createEventoVoList` each check that code on their own. If it is present, each one calls `findBasesDeFerias` with the entity, registration and vacation reference code. In `createBasesVo`, the entity code and registration come from the `bases` tuple, using its `entidade` and `registro` fields. In `createEventoVoList`, they come from values computed inside that method. Either way the same lookup runs twice for one payslip, and the two call sites get their arguments from different places.

The fix is to resolve the vacation bases once, up front, where the builder gets its inputs. I read `codigoReferenciaFerias` from `referenciaExtra`. If it is null I keep a null tuple, otherwise I call `findBasesDeFerias` with the entity and registration from `trabalhadorPK` and that code, and pass the resulting tuple down. I considered memoizing `findBasesDeFerias`, but that adds state to a service for something a local variable handles better. Passing the tuple also makes the inputs to each helper explicit. Null then means "no vacation reference", which is how the surrounding comments already describe it.

`createBasesVo` no longer needs the reference tuple at all. It only cared about whether a vacation code existed and what it was. It can take `basesDeFerias` directly and branch on whether it is null. With no vacation reference it adds `baseIrrfFerias` from its own row, and otherwise it adds the vacation reference's proventos, descontos, INSS base and so on. The `entidade` and `registro` reads from `bases` in that branch go away. `createEventoVoList` still needs the reference tuple for `codigo` and `codigoReferenciaFerias`, so it gains a third parameter. Its 927 line reads `liquido` from the tuple passed in, and the rest of its logic stays untouched.

One edge case matters. `createEventoVoList` still decides whether to add the 927 line from `codigoReferenciaFerias`, not from whether `basesDeFerias` is null. Both come from the same `referenciaExtra` value, so they agree, and `basesDeFerias` is non-null whenever the code is. I also need to check what `findBasesDeFerias` returns when the vacation reference has no bases row. If it can return null, the 927 line would now fail on `basesDeFerias.get`. The earlier code would have failed too, already in `createBasesVo` on `basesDeFerias.get`, so behaviour does not change, but I should confirm it.

Separately, the bases query selects `COALESCE(ba.liquido, 0.0) AS liquidoFerias`, and nothing reads `liquidoFerias` any more. The 927 deduction takes `liquido` from the vacation reference's own bases. I drop that column and move the trailing comma so `baseIrrfFerias` becomes the last selected expression before `FROM`. Before removing it I should search the project for other readers of `liquidoFerias`. Since `findBases` is private to this class, its tuple is probably only used here.

A test should cover a worker with a linked vacation reference. It should assert that `findBasesDeFerias` (or the underlying query) runs exactly once per payslip. It should also assert that the result is unchanged: the summed proventos, descontos and IRRF base, and a 927 line with quantity "1.00" whose deduction equals the vacation reference's `liquido`. A second case without a vacation reference should confirm there is no vacation lookup and no 927 line, and that the IRRF base includes the row's own `baseIrrfFerias`.